The Themes screen only shows which theme is current; there is no way to pick a different one. Users should get a "Use …" button for each available theme. Tapping it should apply the theme at once, while the user stays on the Themes screen with the new name showing, rather than being sent back to the start. The choice should also be saved, so it is still in effect after the app restarts.

Today MainContent passes ThemeManager.applyTheme a plain lambda that builds DayNoteNavGraph from appState, screenFlow, the four transition flags and mediaArgs. ThemeManager draws each theme in its own composition group. So once the theme can change while the app runs, the graph would land in a different group: the back stack and all state under it would be thrown away, and the user would be dropped out of the Themes screen the moment they pick a theme. The settings side is small. A ThemeViewModel, registered in the Koin module, calls settings.setAppTheme. ThemeShowcaseScreen lists AppTheme.entries as buttons. I still need to check that MainContent's theme comes from the settings flow, so the choice reaches applyTheme.

Wrapping applyTheme in a key, or hoisting a nav controller by hand, would not help, because the group change happens inside ThemeManager. Instead I wrap the graph in movableContentOf, remembered once, so Compose carries its state along when it moves between groups. Theme and dark become parameters of the movable content rather than captured values. A remembered lambda would otherwise keep the first theme forever. The other captures are already remembered, so they stay stable. The test should open Theme, tap "Use Serene depth", and check that "Current theme: Serene depth" shows straight away on the same screen. It should check the stored appTheme too, then start a fresh activity and see the choice still in place.